Mercenaries pick their own targets exactly like armed guards do today. With a gun they search the gun's full maximum range, and without one they use the fixed melee search range. The mercenary config's engage radius is ignored when they acquire targets. Mercenaries should look for enemies within the configured engage_radius, so server owners can set how far a hired mercenary goes after enemies. An unarmed mercenary still should not search very far.

In findNearestVisibleEnemy, GunTargetGoal sets its search range from the main-hand item alone. If IGun recognises the item, it uses CombatProfile.forGun(...).maxRange(); otherwise it uses MELEE_SEARCH_RANGE. It then keeps the visible, valid entities in that box and takes the nearest. Mercenaries get this same goal added in Mercenaries when they are not ArmedGuards, so engage_radius never affects what they target. I will branch on Mercenaries.isMercenary(guard) inside the range calculation and leave the visibility and validity filters alone. That keeps mercenaries on the shared goal; a separate mercenary targeting goal would only duplicate the relation and disguise logic. A mercenary with a gun searches Config.MERC_ENGAGE_RADIUS directly. Without a gun I cap the radius at 24 blocks, so a large engage_radius does not send an unarmed mercenary after targets he can't reach in melee. I should say in the class comment that a mercenary searches his engage_radius.

I still need to check whether something else, such as the leash goal's fighting slack, also limits how far a mercenary chases. The test should set engage_radius to 20 and turn relations outside events off. It then summons one hostile 10 blocks away and another 32 blocks away, steps the world, and checks that the mercenary kills the nearby one. I'll make the assertion that the kill command afterwards reports exactly one Shulker killed.